The photo saver's channel handler is written against unclear single-letter types and methods: an interface named N4.n_2, a handler method h, a result whose replies are a, b and c, and a call read through r and K. Other platform handlers in the app are moving to Flutter's public method-channel API, and this one should follow. The "save", "requestPermission" and "discardPending" methods should keep their current behaviour. That includes the same error codes, messages and checks, and unknown or missing method names still get a not-implemented reply. The aim is a handler readable and maintainable like the others.

Today PhotoSaver implements N4.n_2 and overrides h(N2.A_2 call, M4.j_2 result). It reads the method name by casting call.r to String and reads arguments through call.K. It answers with result.a for errors, result.b for success and result.c for not implemented. The dispatch compares the name's hashCode against three constants, then confirms with equals. "discardPending" needs a non-empty string destination. "requestPermission" answers true right away when write permission is held. Otherwise it refuses with "permission_pending" when a request is already open, or with "not_foreground" when the activity has no window focus. If neither applies, it stores the result and requests permission. "save" needs non-empty jpeg bytes, a destination that is null or a string, and write permission. A null name or anything unmatched falls through to result.c().

The meaning of each opaque member is clear from how it is used. a takes a code, a message and details. b takes a value. c takes nothing. K looks up a named argument. So they map directly onto MethodChannel.MethodCallHandler.onMethodCall, MethodCall.method and MethodCall.argument, and onto Result.error, success and notImplemented. The ReviewHandler, AudioRouteHandler and SystemDownloadsPlugin handlers are getting the same mapping, so using the same one here keeps the handlers consistent. I could wrap the old interface in an adapter instead, but that keeps the unclear names alive for no gain. I am also not rewriting the hash-based dispatch into a plain string switch. The comment explains that each hash check is backed by equals, and the behaviour is correct. Changing the structure would make this more than a type migration. I only update the comment that names result.c() so that it names notImplemented().

The field pendingPermissionResult changes type to MethodChannel.Result as well. Whatever completes it when the permission grant comes back has to call success or error rather than the old letters. That code probably lives further down this class, and it needs a look. The same goes for the save flow (DispatchTask case 15) and the discard flow (WifiDownloadRunnable kind 3). Both receive the result and answer it on the main thread, so their parameter types and reply calls probably need the same update. The place that registers PhotoSaver on its channel also needs to accept a MethodCallHandler. That should be natural if it goes through MethodChannel.setMethodCallHandler, but I still need to confirm it.

There are a few edge cases to keep intact. call.argument is generic, so the jpeg value could be assigned to byte[] without a cast, but the explicit cast to byte[] stays. The destination is still read as Object and checked with instanceof, so a non-string destination is refused instead of throwing a ClassCastException. call.method is already a String, which removes the cast, and the null check on the name still routes a missing name to notImplemented. The catch around requestPermissions still clears pendingPermissionResult before reporting "permission_request_failed" with the exception's class name as details.

Nothing about the order of checks changes. In save, the destination type is checked first, then the byte check, then the permission check. In requestPermission, the permission check comes before the pending check, and the pending check before the focus check. Because of that, callers on the Dart side should see identical codes and messages.

A test should call onMethodCall with constructed MethodCall objects and a recording Result. It should confirm these replies:
- An unknown name and a null name both end in notImplemented.
- "discardPending" with an empty destination gives "invalid_photo_destination".
- "save" with a non-string destination gives "invalid_photo_destination".
- "save" with missing bytes gives "invalid_photo".
- "requestPermission" gives success(true) when permission is held.
- A second "requestPermission" while one is pending gives "permission_pending".